The missed-pickup test stops at the confirmation screen. It never checks that the confirmation can be shared as a PDF. A user who reports a missed pickup should be able to share that confirmation as a PDF, and the end-to-end test from the app's start should prove it still works.

Right now ReportMissedPickupTest sends the report and waits for the confirmation layout. It asserts that the container field reads "96 Gallon Trash Cart", then goes back to Services to check that a second report is refused. Nothing taps the share action on the confirmation, so a broken share or a broken PDF export would go unnoticed. The repair and schedule-pickup tests are gaining the same step, and SignedInApp is gaining a shared assertSharesPdf helper. I'll reuse that helper instead of inspecting intents inside this test.

The step comes right after the container assertion: click button_2 on the confirmation, then call assertSharesPdf. I believe button_2 is the share button on this form, as in the repair test, but I should confirm that. The check has to sit before the back press, so the later refusal check still begins from the confirmation screen. The helper covers both a plain ACTION_SEND and one wrapped in a chooser. It also checks three things: the type is application/pdf, the stream is a content:// URI, and the data begins with "%PDF". The PDF shadow has to be registered for this test class too, and the header comment should mention sharing.